The search and navigation screen misbehaves in several ways. After a search on the start row finds nothing, a search on the finish row fills the start row instead. Back during a search leaves the app. Choosing a new city keeps the old street and house number. Picking a place from history does not fill the row the way a search pick does. The country step writes blank history rows. Translation fails with a Spanish interface. Guidance never ends on arrival. Each row should keep its own search and values, and guidance should stop cleanly when the destination is reached.

Today Search and Choose decide which row is being searched through SearchingRow(). It scans wp_start and then wp_finish for any step button whose visibility is GONE, on the idea that the button's listener hid the one tapped. That breaks when a search ends without a pick. The start row's button stays hidden, so a later tap on a finish row button still resolves to wp_start. Each listener in Search_WayPoint already holds the parent row it belongs to. I'll have every listener record that row in a public searching_row field on Main_UI and read the field directly, not infer it from the view state.

Having the row explicitly also makes Back straightforward. While et_Search is visible, onBackPressed should call ShowRow(searching_row) to return to the rows. Otherwise it defers to the default and the activity finishes.

Several row values are wrong. The string fields of a fresh Search_WayPoint are probably null, so I'll set poi_name, country, city, kvartal, street and street_number to "" in AddSearchRow. Step 4 can then test wp.street.length() and list nothing for a number typed with no street, with no call to get_first_address_object on an empty street. On a city or kvartal pick (case 1), everything chosen under the old city must go: street, number, POI name, kvartal, street_id, POI_ID, Object_ID and Percent. Street and POI picks reset Percent too, since only a house number sets it. For steps 2 and 3, lat and lon should come from the map object's first node via mdb.get_map_object. The result row's copy is probably float and loses precision. History should only be written for step > 0, so choosing a country no longer adds a blank row. POI picks taken from history should probably skip the get_history path and fill through case 3 like a search pick, setting POI_ID, Object_ID, poi_name and the coordinates. I still need to check what ID the history listing gives a POI row, to be sure m.ID is the object there.

For translation, get_Translation receives OFRM.UILang and OFRM.MapLang as they are. The dictionary names its Spanish column "sp", not "es". A small DictionaryLang mapping applied to both arguments covers this without touching the dictionary.

For guidance, UpdatePosition returns a bit mask. I'll treat 8 as arrival: clear the drawn routes with native_clear_routes, reset nav_route with ClearVars, hide iv_turn_sign and tv_turn_text, and return before any path lookup. ShowTurn then has to make those two views visible again for the next route. Separately, the single-way route in the routing code passes the waypoint's id to AddWay where it should pass object_id. That fix is in the other file.

Tests should pin down the following. A fruitless start search followed by a finish city search fills the finish row with the right city_id. Back leaves the search without finishing the activity and restores the row's button and the search buttons. A number with no street lists nothing. Re-picking a city empties street, number, Object_ID and Percent and restores the street hint. History holds exactly one entry per place picked, with none for the country. A POI chosen from history sets POI_ID, Object_ID, poi_name and an exact latitude. With a Spanish UI, "hotel" translates to Bulgarian.